The class that holds one Bluetooth scan result for the device list is called ScanResult2. The name says nothing about what makes it different from Android's own ScanResult, and the "2" reads like a leftover. The class is used all over the UI, the BLE service, the scan callback, the broadcast receiver, and the tests and launcher. Anyone reading those call sites has to look up what a ScanResult2 is. I want the class to have a clear, descriptive name everywhere, with no change in behaviour. This matters because the panel and adapter code is already hard to follow.

ScanResult2 is a small final class in app.ui. It holds a name, a BluetoothDevice and a connected flag. Its constructor falls back to "Bluetooth - " plus the index when the device or the device's name is null. SlidingDevicePanel builds its adapter's devices list from HashMaps whose "scanResult" entry is cast to ScanResult2. It then merges later scans in two passes, matching device addresses case-insensitively and skipping entries with no device. Every one of those casts, and the uses in DeviceListAdapter, DisconnectClickListener, ScanResultCallback, ReceiverHandler and BleService.scanResults, names the class explicitly.

I'm giving it a plain rename to BleScanResult. That says it is our BLE-side record and still keeps it apart from android.bluetooth.le.ScanResult. I'm keeping the class rather than reusing Android's ScanResult directly, because the list needs the mutable connected flag and the index-based fallback name. The raw HashMap and Object casts stay as they are. Typing the map would be a larger refactor with its own risk, so this change is limited to the name. In the panel that means replacing every cast in the initial fill, in both merge passes, and on the stored deviceInfo. The comparison logic stays untouched.

Everything else that refers to the class has to follow: the imports in BleService, ReceiverHandler and the tests, the fully qualified name in StartApp, and the Javadoc in DeviceListAdapter and ViewHolder. While I'm in DisconnectClickListener I'll rename the unclear local btuth to something descriptive. The project has to compile with no remaining references to the old name. The existing LinkTest case that calls updateListItems with two addresses should still report a count of 2, names "44:03" and "44:04", selectedPosition 0 and index "1". That test is what shows the behaviour has not changed.